The data-binding implementation classes, starting with the thumbnail layout, use single-letter names for the base-class methods they call and override (j, g, n, b, f, k, p) and take the component as an unclear type, y0.l.d. Nobody can tell from reading them what each override does, or whether it matches the binding lifecycle. They should use the standard androidx data-binding API names and the DataBindingComponent type, so the code is readable and builds against the real library.

Right now ThumbnailBindingImpl takes a y0.l.d component in both constructors. It maps views through ViewDataBinding.j with an array size of 2, and it ends construction by calling g(). The overrides b, f, g, k and p clear the dirty flag, report whether it is non-zero, set it to 1 and then call n(), return false for field changes, and return true for any variable. Going by the bodies, these match executeBindings, hasPendingBindings, invalidateAll (with requestRebind), onFieldChange and setVariable. j matches mapBindings, and the component type is androidx.databinding.DataBindingComponent. I will rename them all so they line up with the library's ViewDataBinding. I will keep every body, the array size and the cast of slot 1 to ImageView exactly as they are, so behaviour does not change.

Renaming only this class is not enough. Its @Override annotations only compile if ThumbnailBinding, and probably the shared base above it, declare the same names. So the other binding implementations (RadioSelection, CategoryItem, BrowserMenu, ThumbnailOverlay and the rest) need the same renames. Stale comments that still mention the old names also need a look. For a test, I would check that creating the binding leaves hasPendingBindings true, that executeBindings clears it, and that invalidateAll sets it again.